Processing an oracle-webservices descriptor a second time with the same object keeps provider descriptions and the login-config flag left over from the earlier run. Generating XML before any webservices descriptor is attached also fails. Each processing run should start clean, and serialization should work in both cases.

When `processDescriptor` runs, it sets `m_descriptorElement` and a fresh `m_deploymentTime`. It does not reset `m_providerDescriptions` or `m_isLoginConfigSet`. If the same `OracleWebServicesXML` instance processes a descriptor again, the providers from the previous run stay in the collection, probably as duplicates. A `true` login-config flag from before also survives even if the new descriptor has no login config. I'll clear the collection and reset the flag at the top of the method, before any parsing. That is simpler than rebuilding the object, and callers probably keep the instance around.

Separately, `webServicesToXML` calls `m_webservicesXML.getWebServices()` without a check. When no webservices descriptor has been linked, it throws a NullPointerException. An empty buffer is the natural output there, since with no web services there is nothing to emit, so I'll return early when `m_webservicesXML` is null. Tests should cover two cases. First, process two descriptors in sequence and check that only the second's providers and login-config state remain. Second, serialize an instance with no linked webservices descriptor and check that it produces empty web-service output rather than throwing.